Registration and phone sign-in fail badly when Firebase reports an error. If the profile photo upload, the download-URL lookup or the profile update fails, the app may crash on a missing cause instead of showing the error, and the screen can stay locked. A failed download-URL lookup is never reported at all. A phone number that the service refuses is only logged, so the user sees nothing. Every one of these failures should reach the user with the service's own message, and the register screen should become usable again.

Right now the failure listeners on the photo upload and on the profile update call `registerIsFailed` with `Objects.requireNonNull(e.getCause()).getMessage()`. Many Firebase exceptions have no cause, so building the error message can itself throw a NullPointerException, and the user never sees why registration stopped. `getDownloadUrl` has only a success listener, so a failure there leaves the flow hanging with no report. In phone verification, `onVerificationFailed` writes to the log and sorts the exception by type, but it never calls the view model. As a result, a rejected number produces no visible feedback.

The fix is to use `e.getMessage()` directly. The exception's own message is what the user should see, and it never forces a null check on the cause. I'm adding the same failure handling to `getDownloadUrl` so every step of the photo chain reports errors the same way. Each register failure path also needs to call `disableView(true)` before `registerIsFailed`, so the form comes back usable. I'm inferring from the name that this re-enables the view, so I'll confirm against RegisterViewModel before relying on it. For phone auth I'll call `loginIsFailed(e.getMessage())` on SocialViewModel right after the first log call in `onVerificationFailed`. That covers every kind of exception, including invalid-credential and too-many-requests, rather than reporting only one branch. The existing type-specific logging can stay as it is.

In the method that starts phone verification I'll also move `mAuth.setLanguageCode("en")` so it runs before `PhoneAuthProvider.verifyPhoneNumber(options)`. As written it is set after the request has already gone out, so it probably doesn't affect that request. Casting `viewModel` to SocialViewModel in the callback assumes the phone flow always runs with that view model. That holds if the handler is built from the social screen, but I should check.

A test should drive `firebaseAuthWithPhone` with a number the service rejects and assert that the dialog shows the service's message ending with the offending number. It should also cover a recreated social screen, to make sure sign-in still completes and the activity finishes after a configuration change.